Every Robolectric test that talks to the local stub API repeats the same setup: it starts `LocalApi` in a `@Before` method, keeps the port in a field, and stops the server in an `@After` method. `GroupMembersActivityTest` and many sibling tests carry this copy-pasted lifecycle. The server's start and stop should be declared once per test class and reused across tests, so no test can forget teardown or get it wrong.

Right now `GroupMembersActivityTest` holds an `int port`. Its `setUp` calls `LocalApi.start(RuntimeEnvironment.getApplication())` and then `BaseScreens.signIn()`, and `tearDown` calls `LocalApi.stop(port)`. The same three pieces (field, start, stop) appear in the subject, movie list, group requests, description edit and rating share tests. Some of those classes have a `@Before` whose only job is starting the server. A JUnit rule fits this better than a shared base class. The classes already use `@RunWith(RobolectricTestRunner.class)` and some add their own `@Config`, so a rule composes without forcing any inheritance. I'll give `LocalApi` a nested `Running` rule that starts the server before each test, stops it afterwards even when the test fails, and exposes `port()`.

Ordering is the edge case to check. `RuntimeEnvironment.getApplication()` has to be ready when the rule starts the server. The rule's `before` must run ahead of `setUp`, because several classes sign in there through `api.port()`. JUnit runs rule setup around the `@Before` methods, so this should hold. After the switch, `@After`, and in most cases the `RuntimeEnvironment` imports, can go. Call sites such as `signInAt` and `BaseScreens.api` move to `api.port()`. The existing tests are the check: they should still pass, and no server should outlive its test.